The festival calendar screen creates a new network request queue every time it loads data. Switching years repeatedly leaves a trail of queues and worker threads that are never shut down, even after the screen closes. When loading or parsing fails, nothing tells the user: the dialog just closes and the list stays empty or stale. The screen should reuse its networking resources, release them when it is closed, and show a short "Unable to load data" message whenever a load fails.

Right now the load routine builds a StringRequest inside the background task and then calls Volley.newRequestQueue(CalendarFestival.this) right before adding the request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Since picking a year triggers a reload, every reload leaks another one. I'll keep a single RequestQueue as a field, create it lazily in the load method before the task is built (only if it is still null), and stop it in a new onDestroy override after super.onDestroy(). A null check there covers the case where the activity closes before any load has happened. Stopping the queue rather than cancelling by tag is enough here, because the activity owns the queue and nothing else uses it.

For feedback, the outer catch around parsing is currently empty, and the error listener only dismisses progressDialog. I'll show a short Toast, "Unable to load data", in both places. The dialog still closes in those callbacks, so the toast only adds a message. A test should confirm three things: repeated year changes reuse the same queue instance, destroying the activity stops the queue, and both a malformed response and a network error show the toast and close the dialog.